In the bottom sheet touch handling, the rectangles used to decide which list is under the finger are named viewRect1 and viewRect2. Nothing says which rectangle belongs to which list, so the hit-test is easy to misread or get backwards when edited. The names should make that pairing obvious, with no change in behaviour.

In the touch handler, once nameRecyclerView is confirmed non-null, I compute screen rectangles for nameRecyclerView and recyclerView through getViewRect. I then test the raw touch coordinates against them and tell sheetBehavior which child to scroll: the name list, the main list, or null. The only problem is that the locals are called viewRect1 and viewRect2. A reader has to look back at the assignments to match each number to a list. That pairing is exactly what goes wrong if someone later swaps the branch order or adds a third list.

I am renaming each rectangle after its view, nameRecyclerViewRect and recyclerViewRect. That is cheaper than restructuring the branches into a helper, and it keeps the edit purely cosmetic. The order of the checks stays the same, so a touch that falls inside both rectangles still picks the name list, and the null fallback is unchanged. The variables are local, so nothing else in the project has to change. There is no new behaviour to test. Any existing check on which child becomes the scrolling child should pass as before.